In LocationOverlay, some local names do not follow the project's naming style. buildArrow takes a parameter named pScale, and the state-restore code uses locals named _c and _cacc. These Hungarian-style and underscore names make the code harder to read. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

The buildArrow method takes its scale factor as pScale and computes arrowSize from it as 15 + ((int) (15 * pScale + 1) - 15). The comment says this works out to (int)(15 * scale + 1), and it already speaks of "scale". In the restore path, when the saved hasCourse flag is true, the code reads the "course" float and the "courseAcc" int into _c and _cacc, then passes them to setCourse. Neither name says what it holds, and the p prefix and leading underscores clash with the rest of the class. I am renaming pScale to scale, which also matches the comment, and _c/_cacc to savedCourse and savedCourseAccuracy, so it is clear they come from the saved bundle.

This is a purely local rename. The parameter and the locals are only visible inside their own methods, so no caller or other file needs to change. I leave the arithmetic, the bundle keys and the setCourse call order as they are. There is no new behaviour to test, so the existing behaviour of buildArrow and state restore just needs to keep passing, and a compile check confirms nothing else used these names.